MelidataBehaviour no longer builds against the tracking library the app now uses. The enricher's context field, the track builder's setters, the back-event calls and the container's tracking-module lookup have all changed names or shape, and other screens are being moved to the same API. I want this behaviour updated to match, with no change to what it tracks. View tracks should carry the same mode, sent_again, module, referrer, fragment and deeplink data. BACK events should fire as before, and the module should resolve in the same order.

Right now the behaviour stores the context ref in the track enricher's contextReference. When building a view track it calls withTrackMode, withTrackingModule, withFragment and withDeeplink. On back press it calls resendAsBack on an already-sent view track, or sendBack on a fresh event track. It resolves the module through ContainerHolder.getTrackingData().getModule().getName(). None of these names exist in the tracking API we now build against. The code around it is moving the same way: the configuration now calls setPath and putEvents, and the interceptor now uses addHeader. So the fix is to map each call to its current equivalent and leave the control flow alone.

The mapping is mostly one-to-one. The enricher field becomes weakContext. The builder calls become changeMode, setFragment and addDeeplink. Both back paths collapse onto a single back() method. The module is no longer set through a dedicated setter; it goes in through putPlatform under the "module" key. The container lookup becomes ContainerHolder.trackingData.activeScreen().module. Several of these need a check before I trust them. I should confirm that back() on a view track that was already sent still emits a BACK event alongside it, the way resendAsBack did. I should confirm that "module" is the platform key the backend reads. I should also check whether activeScreen() can be null. If it can, the "unknown" fallback would no longer cover that case, because the fallback only applies when there is no context.

A test should pin down several things. The view track needs to carry the mode, sent_again, module, referrer, fragment and deeplink. The deeplink must still be attached when the intent's data is null. Back press should send exactly one BACK event on each path. A configuration's module should still win over the container's module.